When the memory speed-up screen opens in auto mode (started with "isIntent" set to true), the accelerate button pulses before the speed-up begins on its own. If the user taps the button during that pulse, a second speed-up can start on top of the first. That gives a wrong count of cleaned apps and can lead to the finish screen being opened twice. A tap during the pulse should not start another run. The existing test covers only the manual path, so it cannot catch this.

The test `speedUpListsRunningAppsAndEndsOnFinishScreen` builds `MSGJAnimationActivity` with "isIntent" fixed to false. It waits for the scan result fragment, picks one row, taps `mAccBtn`, then idles the main looper for 2 seconds in a single call. After that it checks that `appnumber` is 1 and that the next started activity is the finish screen from memory clean. The auto path is never run. In that path the button's pulse and the automatic start race with a user tap, and that race is the bug. I expect the production fix to guard the speed-up against starting twice. I still need to look at how the fragment starts it in auto mode.

I'll move the body of the test into a helper that takes the mode, and run it for manual first, then for auto. For the auto run to reproduce the race, the tap has to land while the pulse is still going. So I pause `ShadowChoreographer`, which ties animation frames to the looper clock instead of letting them finish at once. One 2-second idle would skip the animation in a single jump. So I step the clock in 20 ms slices, 100 times. That covers the same 2 seconds but lets each frame run in order, the way it does on a device.

The manual run stays first and runs before the choreographer is paused, so it checks the same things as before. In auto mode the test has to show that after the tap and the pulse, `appnumber` is still 1. That means exactly one speed-up counted, and the finish screen is still the next started activity.